The image request on the intro scan screen and on the chip-reading screen sends the device name, so the server can pick an animation suited to the model. Each screen builds that name by itself. We want one shared way to build it, so every screen sends the same string for the same device.

Today `IntroScanFragment` passes `getDeviceName()` into the `SSBDAPIHandler` "GetImage" call for `AN_PASSPORT_SCAN`. That is probably a helper on the fragment itself. `ReadTDChipFragment` does the same for its `SDKImagePath` request. Because the logic is copied per screen, the copies can drift apart, and the server could then see different names for one phone. I am moving it into a static helper in a utils package, and both fragments will call that helper. A static method fits better than a shared base fragment because it needs nothing but `Build` and has no tie to the fragment lifecycle. The fragments' own copies can probably be deleted afterwards, but I still need to check whether anything else calls them.

The helper joins `Build.MANUFACTURER` and `Build.MODEL`. When the model already begins with the maker, compared without regard to case, it returns only the model, so the maker is not repeated. It uppercases only the first character and turns a null or empty string into "". It still calls `toLowerCase` on the raw `Build` values, so a null value there would throw. A test should fix the duplicate-prefix case, for example "samsung" with "samsung SM-G991B" giving "Samsung SM-G991B". It should also cover a model that does not start with the maker, and a first letter that is already uppercase.